The network-type test in the utility tests repeats the same long `ShadowNetworkInfo.newInstance(...)` call four times. The copies differ only in connection type and in whether the network is up. Because of that, the cases that matter (disconnected wifi, connected wifi, mobile, ethernet) are hard to see among the boilerplate, and it is easy to mismatch the state arguments when adding a case. I want this test to read as a short list of network situations and expected labels, with exactly the same coverage and assertions as today.

Right now the test grants `ACCESS_NETWORK_STATE` and first sets a null active network, expecting "offline". It then calls `shadowOf(manager).setActiveNetworkInfo` four more times, each with a full `ShadowNetworkInfo.newInstance` call. Disconnected wifi expects "offline", connected wifi expects "wifi", connected mobile expects "3g", and connected ethernet expects "offline". The DetailedState and the State always go together (DISCONNECTED with DISCONNECTED, CONNECTED with CONNECTED). The subtype is always 0 and isAvailable is always true. So the only real inputs are the type and a connected flag.

I'll write a small private static helper that takes the manager, the type and a boolean. It picks both state enums from that one flag, so they can't drift apart, and it keeps 0 and true as fixed arguments. I'm not making a table-driven loop over pairs, because the null case doesn't fit that shape. Four plain calls followed by assertions also read more clearly. I'm not giving the helper subtype or availability parameters either, since no case varies them. This matches the similar cleanup in the AddItem tests, where repeated setup is moved into a helper that takes only the parts that differ.

Nothing outside this test method has to change. The null case stays a direct `setActiveNetworkInfo(null)` call, because the helper always builds a non-null NetworkInfo. The test should still pin down the same behaviour. A disconnected network counts as offline even when it is wifi, wifi and mobile map to their labels, and an unrecognised type such as ethernet falls back to "offline". Each assertion keeps its current expected string.